The fragment view-binding classes look up their views through a helper class, ViewFinder, in the package named "unnamed", instead of through Butter Knife's own lookup helpers. The classes also call it inconsistently: some use findViewAsType, others findRequiredViewAsType, findView or castView. They should all bind views through the Butter Knife library's required-view lookups, the way the library expects. This keeps the binding code consistent with the library it implements. It also means a missing or wrongly typed view is reported the same way everywhere, and the separate helper stops being a dependency.

PassengerBackUpListFragment_ViewBinding binds five fields in its constructor: mDealDoneList, mLeadSeeList, mNewList, mInvalidList and mBackUpGroup. It finds each one with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Its comment says each lookup is typed, so a view of the wrong class fails at bind time. Sibling binding classes do the same job with ViewFinder under other method names. Some call findRequiredViewAsType, and FindGroupFragment_ViewBinding calls findView plus castView. What findViewAsType does when the id is missing, compared with the "required" variants, is unclear, and I want to check it before relying on it.

I'll move every lookup onto butterknife.internal.Utils. That means findRequiredViewAsType for typed fields, and findRequiredView, plus castView when the view is also a field, where a view gets a listener. The argument shape stays the same: source, id, description, class. I'm not renaming or reworking ViewFinder itself, because it would still be a private copy of what the library already ships. Using the library's helpers is probably what keeps these classes in step with Butter Knife's Unbinder contract. In this class I'll also fold the wrapped calls onto single lines.

This has to cover every binding class that imports unnamed.ViewFinder, not only this fragment. Other helpers in that package, such as FindGroupBackClickListener and FindGroupKeywordsTextWatcher, stay as they are. Once nothing imports ViewFinder it can probably be deleted, but I need to search for remaining uses first. A test should inflate a layout with all five ids and check that each field is assigned. It should also check that a missing id throws with a message naming the field, and that a view of a different class fails at bind time rather than later.